When a single SQL string holds several MySQL statements with `?` placeholders, encrypted parameters can be bound to the wrong statement. Druid numbers placeholders across the whole string, so the mapping goes wrong when statements hold different numbers of parameters. Each parameter should reach its own statement.

Today the MySQL executor builds one `DataEncryptStat` per parsed statement and runs `MysqlDataEncryptVisitor` over it. Each stat records the placeholder indexes it wants encrypted or given a plain copy. Those indexes come from Druid, which numbers placeholders across the whole statement list, not per statement. The filter then splits them by giving every sub-statement an equal window of parameterSize keys. That only works when every statement carries the same number of placeholders. To shift each statement's keys correctly, the filter needs to know how many placeholders that statement actually has.

So I record a count on each stat. I count with a small `MySqlASTVisitorAdapter` that ticks on every `SQLVariantRefExpr` named "?", which skips user variables like `@x`. I run it before the encryption visitor, because that visitor may rewrite the statement and probably can add placeholders. A count taken afterwards would not match the caller's original bindings. A statement with no placeholders gets 0 and simply shifts nothing.

`DataEncryptStat` needs a field for the count, and the filter's window logic must switch to running offsets built from these counts. A test should run a multi-statement string whose statements have unequal placeholder counts and check that each encrypted column receives its own value.